The reminder-alarm UI classes lean on odd helper types that are unclear: a LambdaBase and Supplier from unfamiliar packages, a HostFragment with a bare arguments field, and an unclearly named y1_2.i call for reaching the navigation controller. This makes the code hard to read and ties it to helpers nobody recognises. Wanted: ReminderArgumentsProvider and its sibling suppliers should be written against the standard AndroidX Fragment and Navigation APIs and the Kotlin function types. Behaviour must stay the same: the arguments bundle is still required, and the same back-stack entries are returned for each case.

Right now ReminderArgumentsProvider extends runtime.LambdaBase and implements functions.Supplier. Its invoke switches on caseIndex. Case 0 treats the fragment as a HostFragment and reads its arguments field, throwing with the fragment named when the bundle is null. Cases 1 and 2, and every other value, fetch the back-stack entry for global_to_dest, dest_to_global or dest_to_alarm through com.google.android.gms.internal.measurement.y1_2.i(fragment). That last call probably just finds the NavController, but its name hides that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, the same interface ReminderAlarmGuideHandler and ReminderValueSupplier are moving to. That way all of these can go to lazy delegates without adapters. The fragment becomes a plain androidx Fragment and case 0 reads getArguments(). Since ReminderAlarmGuideFragment has to be usable as an androidx Fragment, its base class still needs a look. The navigation cases call NavHostFragment.findNavController(fragment) directly, which states the intent and keeps the getBackStackEntry calls and ids as they are.

The switch layout and the null check stay, so the one edge case carries over: any caseIndex other than 0 through 2 still falls to the dest_to_alarm branch. A test should check three things. First, case 0 returns the set bundle and throws when there are no arguments. Second, cases 1 and 2 and an out-of-range index each ask the fragment's nav controller for the expected route id. Third, the class can be used wherever a Function0 is expected.